Sessions opened by the command-line tools, batch driver, data loaders and other standalone entry points are created without any session listener. The application's session lifecycle hooks therefore never fire for them. Every such session should be opened with the standard application listener attached, just as other sessions are.

In CommandLineToolUtils, the helper resolves the user and calls strategy.createSession(user, CommandLineToolUtils.getLocale()) with only the user and the tool's locale. It then binds the session to the thread through ThreadLocalPersistenceSession, and the caller must close it. No listener is passed, so anything that hooks session events never sees these sessions. The persistence strategy probably accepts a listener as a third argument. I plan to get the listener from a single shared factory in the server util package instead of building one at each call site. That keeps every entry point consistent and gives one place to change it later.

The same two-argument call appears in the batch driver, the data-suite loaders, AbstractDataLoadDriver, VerifyDimensionality and OracleVersion. Each needs the same edit and the import. Locale handling and thread binding stay as they are. The factory's getListener() may return null, and it still needs a check that createSession tolerates that. A test should confirm that a session opened through this helper carries the factory's listener.